The warp editor dialog is hard to read and review. The page-change listener callbacks use parameter names like `i`, `f` and `i2`. Each of the two warp-type overflow menus is built from locals called `str`, `str2`, `str3` and `themeTintedDrawable` through `themeTintedDrawable3`. None of these names says what the value is: a page position, a scroll offset, a label, or a menu icon. I want the names to describe their meaning so that anyone changing the menus or the page handling can see which label goes with which icon and id. The dialog's behaviour must stay exactly as it is.

Right now the dialog registers an `LPageLayout.PageChangeListener` whose `onPageSelected(int i)` checks `i == 0`. On that branch it sets the text editor's warp page mode to 0, posts an invalidate and selects the first tab. The other two callbacks, `onPageScrolled(int i, float f, int i2)` and `onPageScrollStateChanged(int i)`, have empty bodies. Separately, two click handlers each build a three-entry `OverflowPopup.MenuItem2` array. Each handler fetches a string with `LocaleManager.getString2` for ids 593, 590 and 592 and a theme-tinted drawable for `ic_warp_tilt`, `ic_warp_warp` and `ic_warp_vertical`. It sets their intrinsic bounds and creates items with ids 1, 2 and 0. Everything is held in locals named `str`, `str2`, `str3` and `themeTintedDrawable`, `themeTintedDrawable2`, `themeTintedDrawable3`.

The problem is only that the names say nothing. With `str2` and `themeTintedDrawable2` you have to trace the resource id to learn that this is the "warp" entry. The id order 1, 2, 0 stands apart from the array order, so pairing the wrong label with the wrong icon would be easy to miss. I'll name each pair after its drawable: `tiltLabel`/`tiltIcon`, `warpLabel`/`warpIcon`, `verticalLabel`/`verticalIcon`. For the listener I'll use the usual meanings: `position` for the selected page, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the scroll callbacks. Parameter names play no part in override matching, so the `@Override` annotations stay valid.

The two menu builders are near duplicates, which tempts me to pull them into a shared helper. I'm not doing that here, for two reasons. The handlers are not identical: one marks the selection with `getWarp().getWarpType()` and the other with `getWarp().getWarpTypeCode()`. The `warpView` each one refers to may also be a different view. A helper would have to take those differences as parameters, and that is a structural change I'd rather review on its own. Keeping this a pure rename makes it trivially checkable and leaves the selection logic and the existing comment about ids 1, 2 and 0 untouched.

The edge case to watch is name collision. The new locals sit inside methods of what look like inner or anonymous classes. A new name could shadow a field of the enclosing class. An anonymous `ItemClickListener` further down the same method could also reference one of the old names, in which case the rename would break compilation or silently change the binding. I need to check both handlers' full bodies and the enclosing classes for existing `tiltLabel`, `warpIcon`, `position` or `state` fields. The listener body also only refers to the parameter in the `== 0` test, and I need to confirm no other use of `i` lies in the part of `onPageSelected` I'm not rewriting.

Nothing else should need to change. The resource ids, drawable references, item ids, array positions and calls to `setIntrinsicBounds` and `setItemSelected` all stay as they are. Since only local and parameter names change, no callers outside the file are affected.

For verification, the build compiling is most of it. A behavioural check should still pin down what the rename must not disturb. Selecting page 0 must still set page mode 0 and select the first tab. Each warp-type menu must still list tilt, warp and vertical in that order, with string ids 593, 590 and 592, matching icons, and item ids 1, 2 and 0. The currently selected item must still be marked from the same getter each handler uses today.